In the end-date click listener, the try block copies the rebuilt start-date string into a second local, startDateValue, for no reason. It is only passed to the parser. Drop the redundant alias so the parsing reads directly from the start date, with no change in behaviour.

The listener builds startDate from activity.day, activity.month + 1 and activity.years, joined by separators that come from a helper call whose strings are unclear. Inside the try block it assigns that string to startDateValue and hands only that copy to sdf.parse. The first Logcats call after the parse already uses startDate. So the alias is a needless indirection that makes a reader wonder whether the two values could differ. They never do, because strings are immutable and nothing changes either variable.

I pass startDate straight to sdf.parse and delete the alias. The comment about non-lenient parsing stays where it is. The ParseException path and the !! on the parsed result keep the same behaviour, so nothing else in the listener needs to change. A test only needs to confirm that a valid day/month/year still parses to the same millisecond value and that an out-of-range field still ends up in the exception path.